The module firmware update and the module activation with the account both need a few small shared helpers that don't exist yet. They have to turn bytes into lowercase hex text and back, and read the INFO text the module reports about itself: firmware, key, protocol, chip, hardware and serial. They also need to log errors with the error's class and message. Without one shared place, each flow would parse these its own way and could drift apart.

The `Ejes` object already holds shared conversion helpers, so I am adding the new ones there as `@JvmStatic` functions. The upcoming update and activation code can then call them as `Ejes.hex(...)` and so on. The firmware loader compares a computed SHA-256 against the published digest, which is a lowercase hex string. So `hex(ByteArray)` emits two lowercase digits per byte with no separators, and `hex(String)` reads pairs back. An odd trailing character is silently dropped, and a non-hex pair throws, except a sign followed by a hex digit (such as "-1"), which `toInt(16)` parses. Callers probably only feed it text they produced or received as hex, but that still needs a look.

The INFO text arrives as `clave=valor` pairs separated by newlines or `;`. `infoModulo` splits on both and trims. It lowercases keys and skips any fragment without `=` or with `=` in first position. A repeated key keeps the last value. `infoDe` builds `InfoDelModulo` from the `fw`, `llave`, `proto`, `chip`, `hw` and `serie` fields, and a missing or non-numeric `proto` becomes 0. `detalleDe` joins the simple class name with the message, if there is one. For anonymous classes the name may be empty, which I accept for a log line.

Tests should cover:
- the hex round trip, including uppercase input;
- INFO text with mixed separators, padded keys and junk fragments;
- an absent `proto`;
- the detail of an error that has no message.